The welcome screen's countdown is written against an unreadable import (`f.a.d_2`) and single-letter method calls (`h`, `j`, `f`, `d`, `p`). Nobody can tell what the chain does, and it is fragile against the real RxJava API. It should use readable RxJava so the 12-second countdown text and the move to the next screen are clear and maintainable.

Right now `countdownDisposable` is built from `d_2.h(0, duration + 0, 0, 1, TimeUnit.SECONDS)`, then `.j(AndroidSchedulers.mainThread())`, `.f(Consumer<Long>)`, `.d(Action)` and `.p()`. The argument shapes and callback types match RxJava 2's `Flowable.intervalRange`, `observeOn`, `doOnNext`, `doOnComplete` and `subscribe()`. `AndroidSchedulers`, `Consumer`, `Action` and `Disposable` already come from the `io.reactivex` packages, so I'm confident that mapping is right. I'll import `io.reactivex.Flowable` and spell each call out. I'm not going to rewrite this as `Observable.interval` with `take`, because keeping `intervalRange` preserves the exact count and timing: `duration` emissions starting at 0, no initial delay, one second apart.

The behavior stays as it is. `tvMsg` shows `duration - aLong` plus "秒后结束" on the main thread, and `goNext()` runs on completion. Other screens, such as the one calling `rxPermissions.request(...).a(...)`, need the same cleanup, so I'm doing that alongside. A test should check that the first tick shows the full `duration`, that the text counts down, and that `goNext()` fires exactly once when the range ends. It should also confirm the disposable is still returned so it can be disposed when the activity closes.